The presenters' method for fetching a GIF and saving it locally is named as though it uploads (UpLoadGif). The API call it uses and the view callback it reports through both carry PDF names (downpdf, showdownPdf). The names should say what the code does, which is download a file and display the GIF. That way readers and callers stop being misled.

Today HomeDetailPresenter.UpLoadGif calls DakahaoApi.downpdf(urls), writes the body to a file and then calls showdownPdf on the HomeDetailView with the absolute path. Nothing is uploaded, and nothing is limited to PDFs. The same routine is repeated in TJDetailPresenter, ProblemDetailPresenter, ProblemResponseDetailPresenter and GifPresenter, so the misleading names are spread across the project. I'm renaming the presenter method to DownloadGif, the API method to downloadFile and the view callback to showDownloadedGif. I'm doing this everywhere at once rather than adding aliases, because a half-renamed set of names would confuse people more than the old one does.

This is a rename only. Behaviour stays the same, including the missing bindUntilEvent on this stream, and I'm only updating that comment to name the new callback. Other code has to change alongside it. That means DakahaoApi, the view interfaces (HomeDetailView, ProblemDetailView, ProblemResponseDetailView, UpLoadGifView), every activity or fragment that implements showdownPdf, and every caller of UpLoadGif. Anything outside this set that still uses the old names needs a check. The main test is that the project compiles, plus one check that a GIF cache miss still downloads the file and displays it.